Dragging a corner of the overview's mapping frame runs through its own copy of the marquee-zoom drag, repaint and release handling, so the two can drift apart. Corner resizing should behave exactly like a marquee zoom from the fixed corner, except that a frame without area leaves the main view unchanged.

MarqueeZoomState already handles the drag, repaint and release that GrappleResizeState repeats line for line. The resize is just a marquee anchored at the corner opposite the grapple, so GrappleResizeState can extend MarqueeZoomState. It would pass that corner as the start point and set currentPoint to the grabbed world point. Two things in the base class block this. First, setGraphWindow marks only startPoint dirty. That is enough when a marquee starts as a point, but a resize starts with a full frame, so the dirty region has to be the rectangle from startPoint to currentPoint. Second, on a release with no area the base class calls centerPointInWindow(startPoint, true). For a resize that start point is a corner of the visible area, so centering on it would pan the view. The resize must do nothing there.

I could add a flag for this, but a small package-private method called on empty release is cleaner. MarqueeZoomState keeps centering there, and GrappleResizeState overrides it to do nothing. I still need to check that currentPoint is never null when setGraphWindow runs. The subclass assigns currentPoint after super, and the plain marquee probably needs it initialised as well. Tests should pin down that a zero-area corner drag leaves the view where it was, and that a plain marquee click still centers on the clicked point.